The firmware transfer window's source has confusing identifiers that make it harder to maintain. One field has a typo (jLabe_HeaderOffset, missing an "l"). The label that shows "0000(16進)" beside the write offset field is just called jLabel4, which breaks the naming pattern of the labels around it. In the three methods that fill the flash write info panel, the row counter is called preOrder and the row total is called informations1/2/3. Neither name says what the value is. The names should read consistently and describe their role, with no change to how the window looks or behaves.

This class builds its Swing UI with lazily created fields, named by the pattern jLabel_/jTextField_/jPanel_ plus a purpose suffix. Two fields break that pattern. The header offset label is declared and used as jLabe_HeaderOffset, where a letter dropped out of the prefix. The label holding "0000(16進)" in getJPanel_FirmWriteSub is called jLabel4, a leftover default name. It sits right after jLabel_WriteFirm1 and jLabel_WriteFirm2 and is part of the same write-address row, so jLabel_WriteFirm3 fits. For the typo, the obvious fix is jLabel_HeaderOffset, which matches jTextField_HeaderOffset next to it.

The bigger readability problem is in the three methods that refresh jPanel_FlashWriteInfoSub. There is one each for the firmware, bootcode and arbitrary-write beans. Each sets a GridLayout of N rows by one column, with N a local set to 15. It then walks the info array from firm.threadWriteInfo, adding one label per entry. A second loop pads the panel with empty labels until the counter reaches N. The counter is named preOrder, which suggests traversal order and has nothing to do with it. The row total is informations1, informations2 or informations3, numbered for no reason since each is local to its own method. I'll name them count and height in all three. Using the same names keeps the three near-identical blocks visibly parallel. height is the number of grid rows, which is exactly what that 15 means here.

I could also pull the fill-and-pad logic into a helper, or replace the literal 15 with a shared constant. Either would be reasonable, but both go beyond the goal, which is purely naming with behavior unchanged. I'm keeping this to renames so it stays easy to review and cannot change the layout. The sibling pages in the same UI are getting the same kind of cleanup at the same time. In the read page, short locals like file and trans become settingSaveFile and firmTransResc. In the assembly page, the colon labels misnamed as slashes become jLabel_colon1 and jLabel_colon2.

The edge cases are scope and shadowing. In the firmware method, the counter is declared before the isOk check, outside the branch. I keep it there and only rename it, so its scope is unchanged. In the other two methods, both locals live inside the if block, so reusing height and count across methods causes no conflict. I need to check that no field in this class is named height or count, because a local with that name would shadow it. Nothing in these loops refers to a field named height or count, so I expect no problem, but the compiler will confirm. Both loops keep their strict less-than bounds. When info has more than 15 entries, the padding loop still adds nothing, exactly as before.

Everything else that must change lives in this file. The renamed label fields are private and are only referenced by their declarations, their construction code and the panel add calls. Each of those gets updated together, so no dangling reference is left. I should still search the project for the old names in any reflection-based or resource-keyed lookups, though that is probably not how these are wired.

There is no behavior to test beyond compilation and a quick visual check. The window should still show the header offset label and the "0000(16進)" suffix in the same positions. After a successful write check, the info panel should still render 15 rows, with the info lines first and blank lines filling the rest.